The gallery screen and several other activities no longer build against the current shared code. The preferences helper now lives in a different package, and the ad manager's banner methods now share one consistent naming style: the AdMob one no longer starts with "show", and the AdX one no longer has its misspelled "Ax" name. Every screen that shows a banner should build again and keep choosing and rotating ad networks exactly as it does now. Nothing the user sees should change.

In the gallery activity, the banner code reads the "3dBanner" preference and picks a network. "admob", "fb" and "adx" each load one network. "ad-adx" and "both" flip the boolean "3dBannerAds" on each launch. "tripple" stores the same key as a string and steps admob, then adx, then fb, then back to admob. The AdMob branch calls showAdmobBanner, the AdX branch calls loadAxBanner, and PrefsHelper is imported from the prefs package. Those three names are the whole problem. The helper has probably moved to app.quarorex, and the ad manager's banner methods probably now read loadAdmobBanner and loadAdxBanner, next to the existing loadFacebookBanner. Old call sites like these then fail to compile.

I could put the old names back as thin aliases on the ad manager, or add a forwarding class in the old prefs package. That would make this file build without edits. But it would keep the odd "show" and "Ax" names alive and leave two ways to call the same thing. The shared code has clearly settled on the new names, and the call sites are plain direct calls, so I'd rather update each caller to match. The arguments stay as they are: the application context, the container layout, and false. The Facebook calls with BANNER_HEIGHT_90 stay untouched. I also need to confirm the renamed methods really take that same parameter list.

The rotation logic is where I have to be careful not to change anything by accident. The "tripple" mode and the two-way modes share the "3dBannerAds" key, one storing a string and one a boolean. That is fragile, but this rename is not the place to change it. I'll only swap method names inside each branch. I'll leave the order of the put calls, and the commit followed by apply, exactly as they are, so the stored state moves the same way it does now.

The same breakage hits the other screens with banners: the live and HD wallpaper list, the category theme screen, and the parallax download screen, some with their own preference keys such as "CategoryBanner". One of them also imports BaseActivity from app.base instead of base, and that import has to point at base as well. After those edits I'll search the whole project for showAdmobBanner, loadAxBanner and "import prefs.PrefsHelper". Any file I miss will just fail the build again.

Mostly a test needs the project to compile. Past that, a test should check that for each mode the right ad manager method is called with the right container. It should also check that the stored key moves the same way across repeated launches: admob first in "ad-adx", then adx. In "tripple" it should cycle admob, adx, fb and back to admob. That would catch a branch that ended up calling the wrong network while I was renaming.